Two spots in VUEAdaptiveOrdering use a boolean named flag1 for different things. In the answer-state loop it holds whether a journal entry is correct. In the completion check it holds whether an entry is still in progress. The name tells a reader nothing, so the logic is hard to follow. I want these variables named for what they mean, with behaviour left exactly as it is.

In the loop over answeredEntries, flag1 holds entry.isCorrect(). The loop uses it to set result to ALL_CORRECT or ALL_INCORRECT on the first entry, and to switch to MIXED when a later entry disagrees. In the completion check, a separate flag1 holds entries[i].isInProgress(). When flag is set, the method returns that value at once; otherwise an in-progress entry makes it return false. The problem is readability: the same opaque name stands for two unrelated facts. I will call the first one correct and the second one inProgress. Both are local, so renaming them cannot affect callers.

I am leaving the surrounding odd structure alone: the flag guards, the label0 break, and j assigned inside the loop condition. Rewriting those could change control flow, and this is meant to be a pure rename. No other code should need to change. There is nothing new for a test to pin down, but existing tests of answer-state classification and of completeness (all correct, all incorrect, mixed, some in progress) should still pass unchanged.